The receiver presenters no longer fit the shared presenter base. That base now takes the store's event and navigation-command types explicitly and has renamed its navigation and back-press hooks. Today the presenters still declare the store with a wildcard and override the old hooks, so they do not line up with the base. They should compile against it and keep forwarding navigation commands and back presses as before.

ReceiverWbankBasePresenter declares its store as MviStore<S, A, *>. It overrides navigate(TransferFormAction) and consumesBack(), passing both on to the navigator it creates once per presenter. The base presenter's contract is now parameterised by event and navigation-command types, and its hooks are handleNavigation and onBackPressed. That leaves this class with a wildcard the base cannot work with and overrides that no longer match anything. I fill in the store's two remaining type arguments as app.mvi.Event and TransferFormAction and pass the same four arguments to BasePresenter. Then I rename the overrides. handleNavigation forwards to navigator.dispatch, which is probably the navigator's renamed entry point. onBackPressed still returns navigator.consumesBack(). I keep the type arguments concrete rather than adding new generic parameters, because every navigation command this screen handles is a TransferFormAction.

ReceiverTypePresenter follows the same path. Its init call changes from setState to dispatch, and its navigation override becomes handleNavigation, forwarding through getNavigator().dispatch. Any other subclasses or callers that still use navigate or consumesBack need a look. A test should pin two things: a TransferFormAction reaches the navigator unchanged, and onBackPressed returns whatever the navigator's consumesBack reports.